Several call sites build composable content for showOverlay and setContentDefault by calling the ComposableLambda constructor directly. The direct constructor call is fragile, and these call sites should create the composable content through the runtime's supported factory instead. Behaviour must stay exactly the same.

In PathTransformLambda's kind that shows an overlay, I pass offset to host.showOverlay together with a ComposableLambda built directly with key 275043828, a QuantityLabelContent that wraps length and function1, and the tracked flag true. The same pattern repeats across other lambda classes with keys such as 802480018, -1651987280 and 2039820996. I want every one of them to go through ComposableLambdaKt.composableLambdaInstance. That function takes the same key and the tracked flag, in a different order, with the block last, so each call site keeps its key, keeps true and keeps its block.

I'm choosing the runtime's factory over keeping the raw constructor because the factory is the entry point the runtime provides, while the constructor's signature is probably an internal detail. Each file that gets the call needs the ComposableLambdaKt import. Where a local is declared as ComposableLambda, I assume the factory returns that type, but I still need to check it. A test should confirm that the overlay still receives the same key and renders QuantityLabelContent with length and function1 unchanged.